The VIP guide dialog in showVipGuideDialog no longer builds, because the way it attaches VipGuideAnimatorListener to the price animator does not fit what that listener now expects. The dialog, its price count-up animation and its callback to the caller should work again.

When the delayed runnable fires, showVipGuideDialog builds a ValueAnimator that writes each animated value into priceText. It then hands the animator itself, the alertDialog, the listener and type straight to VipGuideAnimatorListener. That constructor probably takes kotlin.jvm.internal.Ref.ObjectRef holders for the animator and the dialog rather than the bare objects, so the call no longer type-checks. I want to keep the listener's signature as it is and keep the other callers working. So I'll wrap this and alertDialog at this call site, each in an ObjectRef whose element is set at construction, and import Ref.

The listener then reads the same animator and dialog through the holders. Since each element is set before start() runs, the listener never sees an empty holder. Whether the listener ever reassigns element still needs a look. Other files are getting similar build fixes at the same time. A test should open the guide dialog, let the animation finish, and check that the listener gets the right dialog and type.